Several places hard-code Android framework names as raw strings: the storage permission names, the main/home intent used to return to the launcher, and the Wi-Fi settings action. A typo there would not be caught when building. The code should use the framework's own definitions, and behaviour must stay exactly the same.

Right now the `permissions` array in `MainActivity` lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The code that sends the user home builds its Intent from "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". Swapping these for `Manifest.permission.*`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` keeps the same string values, so runtime behaviour does not change. The difference is that the compiler now checks the names.

I import `android.Manifest` explicitly, so there is no doubt about which `Manifest` class is meant. The Wi-Fi listener gets the same treatment with `Settings.ACTION_WIFI_SETTINGS`. Other literal action strings elsewhere probably deserve a look too. A test should confirm three things: the permission request still asks for the same two permissions, the home intent still brings up the launcher, and the Wi-Fi button still opens the system Wi-Fi screen.